Network requests started in BasicSketchActivity, such as the teacher search, keep running after the user leaves the screen. Their callbacks then touch a finished activity. Every request the screen starts should be cancelled when the screen goes away, the same as on other screens.

Right now the findTeacher call builds an RxJava chain on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous Observer. The Subscription it returns is thrown away, so nothing ever unsubscribes it. If the activity is destroyed while the request is in flight, onNext and onError still run on the main thread. They would touch views and show toasts for a screen that is gone, and they keep the activity alive through the inner observer. I want to keep the returned Subscription in the `subscriptions` container that BaseActivity probably owns and probably clears on teardown. That needs a look, to be sure it really unsubscribes in onDestroy.

I prefer this over tracking one Subscription field per call or checking isFinishing inside each callback. One shared composite fits the same wrapping I'm applying to the other activities' calls. The request logic and the callbacks stay untouched.

A test should destroy the activity mid-request and check that the observer callbacks never fire.